The per-frame update and the rest of the game logic lean on a helper class with an unclear name and single-letter methods for every clamp, cap, floor and the difficulty curve. At a call site nobody can tell which argument is the bound, whether a call is a cap or a floor, or how rally count shrinks the paddle. I want these calls to say what they do, with the difficulty rule written down where it can be read and tested. Game behaviour must not change, including when the WALL paddle's bounds cross.

The frame step calls one helper class, Y0.a_2, for five jobs, and none of the names say which. Reading the call sites, p caps a value from above: it limits the frame delta to 0.05 s and the wall-return speed to ballSize × 2.35. o floors a value from below: it keeps paddle squash and shake at zero or more, and keeps the ghost-bounce speed at least ballSize. r clamps a float between two bounds, for paddle positions, AI timing, spread and speed, the pull bias and the sound pitch. s does the same for an int, the 1 to 8 sub-step count. H returns the difficulty factor from rallyCount and a sudden flag. To follow any of this, a reader has to look up each letter.

The one-sided cases map cleanly onto Kotlin's RangesKt.coerceAtMost and coerceAtLeast. Those are standard, clearly named, and never throw. I will use them wherever the helper was only a cap or only a floor.

For the two-sided clamp, coerceIn looks like the obvious choice, but I can't use it. The bounds are not always ordered. Paddle positions are clamped to width and crossLength() − width, and in WALL mode the opponent paddle can be wide enough that the lower bound exceeds the upper one. coerceIn throws in that case. The game needs the lower bound to win there. So I'll write a small clamp of my own, in float and int forms, as max(minimum, min(value, maximum)), and document the crossing-bounds rule on it. I'll put the difficulty curve in the same place under a descriptive name: 1 at rally 0, dropping 0.012 per rally (0.03 when sudden), never below 0.25. The frame step checks the result against 0.6 to decide whether the warning overlay pulses, so the threshold semantics have to stay exactly the same.

There are a few edge cases. The int clamp for sub-steps must stay an int overload so that subSteps remains a whole count and dt / subSteps still divides as before. The velocity lines keep their dt > 1e-5 guards, and those are untouched. Each one-sided replacement has to keep the same argument order, value first and bound second, or a cap could quietly turn into a floor.

Other code calls the same helpers. The game state class uses them in updatePaddles, in the serve speed and in the hit geometry. The renderer uses them for the dashed centre line and for popup alpha. The test class calls H directly. All of those callers need the same renaming so the old helper has no remaining users, and any other callers still need a look. While I'm editing the import blocks I'll also tidy their order, with the Compose import after the android ones and kotlin imports grouped together, adding RangesKt where it is used.

The tests should pin the difficulty floor (0.25 at a very high sudden rally count) and the fact that sudden is harder than normal at the same rally. The existing assertion of an 18-wide player paddle after updatePaddles should keep passing, which shows the floor on paddle width still holds. I'd also like a case where the clamp's bounds cross, asserting that it returns the lower bound instead of throwing, since that is the one behaviour a casual swap to coerceIn would break.